The QR scan screen still sends its umbrella info and wash-machine info requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. All backend calls from this screen should use HTTPS, hitting the same hosts and endpoints, so that every network request the app makes follows the same rule and nothing on the scan path is left on plain HTTP.

CaptureActivity builds two POST requests with HttpUtils after a scan. One carries parkId, time, token and a sign computed with SignUtils and goes to the umbrella get/info endpoint. The other carries washMachId, time, token and sign and goes to washMachInfo.do. Both URLs are hardcoded string literals with an http scheme. The fix is to change only the scheme to https and keep host, path, parameters and callbacks as they are. The sign is computed over the body parameters, not the URL, so it does not change.

It would be tempting to pull a shared base URL into one constant, because every activity repeats these literals. But the hosts differ from screen to screen, and that refactor is a bigger change than this needs. I'll do the same literal edit in the other activities that call these backends and grep for any "http://" strings left over. I still need to check that the HttpUtils client handles TLS on the Android versions we support, and that each server answers on https at the same paths. A test should check that both scan flows send their requests to https URLs and that onFailure still cancels the loading dialog.